The HUD scene no longer builds against the rest of the game. The host scene, the player plane, the HUD sprite holder, the gauge objects (mine, octopus, telescope) and the four shared seagull references now expose different accessor names. HudScene still calls the old ones, so it fails to compile. Sibling scenes such as the collision scene already use the current names. HudScene needs to call the current accessors and keep its behaviour exactly as it is: the same splash, shadow, marker and warning logic, sounds, offsets and state checks. Until then the game cannot be built.

HudScene attaches a child node to its host scene and runs an update listener each frame. The listener handles the splash and ring when the state enters 3, the plane and pilot shadows on the water with alpha derived from body or pilot height, the enemy marker driven by the first qualifying seagull, and the warning for the first seagull within 70 of the level. It also handles the markers for the mine, telescope, floater and plane, the danger marker in state 2, and the three-loop spark animation when the mine explodes. Most positions are offsets from the HUD level, at +56 or +53. Every one of these calls goes through accessors whose names have changed elsewhere: getRoot, getActors().getPlayer(), getLevel, getSplash, isExploded, the seagull1–4 fields and others.

The fix is a faithful remap, not a redesign. The sibling scenes show the target vocabulary. CollisionScene uses getScene() and targetA through targetD. Other classes reach the player through getBird(), and the plane's bottom edge is read through getChassisValue(). The HUD's level becomes getCoverHeight(). Its sprites now go by names like getBubbles, getWaveFront, getShadowBottom, getShadowSideA/B, getWaveLow/Mid/High/Side/Back/Tail and getRedSprite/getRedFrames. The mine's exploded and splash-shown flags become getDestroyed/setDestroyed and getArmed/setArmed. The floater becomes getOctopus with getWidth/getHeight for its top and bottom and getFinished/getAttacking for collected and active. The seagull left edge becomes getLayerAngle, and isIncoming becomes isIdle. Several of these names read oddly for what they hold. I could add descriptive wrappers, but that spreads the change into classes I'm not otherwise touching. So I map one-to-one and keep the existing comments, which still describe the behaviour correctly.

A few mappings need care. Both player.isSinking() and player.isInDanger() now map to isRecovering(). I have to confirm that one accessor really covers both the plane-marker condition and the state-2 danger marker, or the marker timing will shift. player.getHull() becomes getSki(), and its isFloating() becomes isVisible() on the ski. I should check that the negation still means what the comment implies. gauge.getDeltaX() becomes getScrollX(), which still carries the per-frame drift applied to the spark sprite. update() now calls hud.refreshVisibility() in place of reset().

One leftover stands out. The alpha-setting chains for the shadows still reach hud.getPilotShadow(), while the visibility and position calls around them use the new shadow names. I need to check whether getPilotShadow still exists and refers to the same sprite. If it doesn't, this file still won't compile. If it refers to a different sprite, the alpha fades the wrong one.

Everything numeric stays put. That covers the +56/+53 offsets, the 70 warning band, the 46 and 0 plane-bottom bounds, the 56 enemy-marker cutoff, the (600 − y)/500 alpha, the 80 upward spark offset, the three loops, and the state numbers 2, 3 and 9 along with the requested-state checks. The if/else-if chains keep their order, so only the first seagull drives the marker and the warning, as before.

For testing, the first requirement is a clean build. Beyond that, a scene-level check should pin down a few things. Entering state 3 shows the bubbles and wave front once, with one sound. Shadows hide in states 3 and 9. The mine spark appears once per destruction and clears both flags when the animation finishes. The first idle target takes the marker and the first low target takes the warning, placed at its left edge plus 10. The plane marker's sound fires only on first appearance.